The logger helpers, including ReplyPraiseLoggerHelper, pull LogListener, LogExtra, LogKeyUtils and LogCopier from packages with short, unclear names, and the names differ from file to file. All of them should come from one clearly named tracker package so the logging code stays consistent and easy to follow.

Right now ReplyPraiseLoggerHelper imports LogListener from h5, LogExtra from o4, LogKeyUtils from p4, and both ActObjectTypeMapper and LogCopier from q4. Other helpers use different roots for the same types (logapi, logkey, loglistener, tracker, logtrack). ReplyMeLoggerHelper even uses a separate LogObjectCloner for cloneOf. I want every logger to resolve these four types from cn.daltefen.paper.lib.tracker. The type names stay as they are, so class bodies and the AbsProxyLogger(listener) constructor don't change. Only the import lines do. The exception is ReplyMe, where cloneOf has to be called through LogCopier.

ActObjectTypeMapper stays in q4 for this file. It is probably its own concern, and moving it is a separate question. It now sits between tracker imports, so it's worth checking that the ordering lint doesn't complain. The remaining helpers also need updating the same way. After that, grep for any leftover imports of the old short packages. A full build is the real test, since any unresolved import fails compilation. Nothing new at runtime needs pinning down, apart from confirming the cloned log objects in ReplyMe still behave the same.